The template editor screen does not build. It calls the animation library, the adapter refresh and the ad helper through names that are unclear and do not resolve, such as o_2, j_2, w_2, v(), u(), B() and showInterstitial. It also closes the wrong dialog when an export fails. After compression finishes, the uncompressed intermediate video should be deleted, but the cleanup looks at the wrong path, so those files probably pile up in the output folder. Wanted: the screen compiles, preview and export behave as before, and the intermediate file is removed once the compressed copy replaces it.

Today the editor refers to Lottie types and methods by names that are unclear: o_2 for the helper drawable, g0_2 for the render mode, j_2 and j_2.b_2.a for the composition and its JSON loader, and w_2 for the image asset, with accessors e(), c(), f() and d(). On the view it calls v(), u(), w(), q(), i() and B(). None of these match the library's public API, so the class cannot compile. I map each call by what it does at its call site. The composition is loaded from templateJson. Playback starts, pauses and resumes. The listener gets the animation start and end. Bitmaps are swapped per asset id. The asset's id, file name, width and height feed the scaling and lookup.

The same applies to imageAdapter.i(). It sits right after the adapter is filled, and again after a fresh ImageListAdapter is built, so it is clearly meant to refresh the list. It should be notifyDataSetChanged(). I choose the public names over adding wrappers around the unclear ones. Wrappers would leave the code coupled to names nobody can read or look up.

The cleanup after compression is a real behaviour bug, not only a naming one. The code deletes new File(outputPath) and then sets outputPath = path. Judging by the fix, outputPath probably holds a base name rather than a full path. The intermediate file probably lives in AppUtils.getVideoOutputDir(hostActivity) with a "p.mp4" suffix. So the existing check almost never finds the file and the uncompressed copy stays behind. I build the full path from the output directory, the base name and the suffix for both the exists check and the delete. The order stays fixed: delete first, then reassign outputPath, then show the ad. The comment already says openFinalVideo reads the field only when the ad callback runs. Before relying on the "p.mp4" suffix, I still need to check where the intermediate name is produced.

The ad call becomes showAdThen, which takes the same callback. I should confirm that the ad helper really exposes that method and that it runs the callback whether or not an ad shows. Otherwise the final video never opens. In onExportFinished, the failure branch dismisses progressDialog. The success path and the compression step use exportDialog. The failure path should close the dialog the user is actually looking at. Leaving the wrong one would strand a spinner on screen with a "Failed" toast under it.

Some edge cases stay as they are and are not mine to change here. loadLottieImage and loadLottieImageDelegate still both increment editableCount and must stay identical. getDuration is still read right after the delegates are set, before the async composition may have loaded. halfDurationSec still truncates after rounding. I only rename inside those paths, so their behaviour stays the same.

A test should check several things. It should confirm the screen compiles and that a template JSON loads and auto-plays. Tapping the preview should pause all three media together, and tapping the play button should resume them. Replacing an image should swap the bitmap for the right asset id. For export, a successful run should leave only the compressed file in the output directory, with the "p.mp4" intermediate gone, and should open the final video after the ad step. A forced FFmpeg failure should dismiss exportDialog and show the return code in the toast.